When the chart's period is switched, a price poll that was started for the previous interval can still add or extend bars on the current chart, using the wrong bar width. Only polls for the symbol and interval the chart currently shows should touch its bars. Polls for anything else should still refresh the price map.

Inside `LoadKlinesAction`, each polled price `p` goes through `viewModel.state.update`. The price always goes into `priceMap`. The code returns early with only the price map updated when `it.symbol != symbol`. Otherwise it takes `it.klines` and computes `currentBarTime` from the last bar's time and `periodMs`. It then either opens a new bar at `p` or, probably, updates the last bar. The only guard is the symbol. If the user changes `it.period` while a poll is in flight for the old `interval`, the stale poll passes the check. It then applies the old interval's `periodMs` to klines loaded for the new period, which creates misaligned bars. So I am extending the early return to `it.period != interval`. A stale poll still refreshes the price map, because the price itself is still valid.

While I'm here, the new-bar comparison reads `klines.last().time` a second time even though `baseTime` already holds that value. I'll compare against `baseTime` directly; behaviour does not change.

A test should switch the period during a poll. It should then assert that `klines` is untouched and that `priceMap` still holds the new price.